The most-read articles loader still assumes the API returns the app's own result wrapper. The API layer now returns Retrofit Response objects, so this loader no longer fits. It should work with the new return type and keep appending pages of most-read articles as it does today.

MostReadArticlesLoader calls viewModel.repository4.api.getMostReadArticles with the offset and a page size of "5". Today it types the result as ResultWrapper<ArrayList<Article>>, checks isSuccessful(), and reads the body property. The API service is moving to Retrofit's Response across the code, and HomeViewModel is being changed the same way. So this type and the body access no longer match. I will swap the import for retrofit2.Response, type the result as Response<ArrayList<Article>>, and read body() instead of body. isSuccessful() stays the same.

Everything else stays as it is. Results are appended to mostReadArticles, onDataChanged is called with code 14, and viewModel.articles is saved. That last call probably should save mostReadArticles, but it is not part of this task and still needs a look. The non-null assertion on body() will throw on a successful response with an empty body, just as before. A test should check that a successful Response appends its items and notifies with 14, and that an error response takes the else branch.